Asset category metadata is broken. An asset's metadata is looked up by its description, not its category, so screens that depend on it, such as move tracking, do not find it. Saving synced metadata readings deletes them instead of storing them. Each asset should get its category's metadata, and sync should keep it current.

In AssetCategoryRepository, getMetadataForAsset passes asset?.description to findMetadataFlow. Metadata is keyed by category, so the lookup matches nothing, or matches by accident. It should pass asset?.categoryId. The null handling stays as the doc comment says: a null asset, or now a null categoryId, passes null and yields a flow of null metadata. The other bug is in saveReadings, which hands the readings to deleteEntities. A sync therefore wipes exactly the rows it just received. It should call insertEntities so each category's metadata replaces the stored one. That relies on the DAO insert replacing on conflict, which I still need to check.

I considered keeping a delete-then-insert pass, but a plain replacing insert is simpler and leaves other categories untouched. A test should sync a category's metadata, such as cat1 with move tracking on, and assert that an asset with that categoryId sees it. It should also check that a second sync replaces the row instead of removing it.